The default branch of g in ResourceDialogContent is hard to follow. It works on opaque single-letter types, and it reads density, layout direction and the ww.t value through a static helper that first casts the scope to another type. Now that layout direction is a plain enum and no longer implements the old interface, this branch also needs to match the named types elsewhere. The aim is readable, compilable code that behaves exactly as it does today, including the class comment that says what each opcode expects.

Today the default branch casts obj to bw and obj2 to tw, stores the tw in yu0.l0, and then calls sd.K((th1) localScope, key) for ww.h, ww.n and ww.t. It casts the results to d30, eu0 and ki2. When the direction differs from j0, it invalidates, which can call invalidate on the owner cast to y4. LayoutDirection now drops "implements eu0", so the cast to eu0 would fail on the enum values. That alone forces me to edit this branch. The same holds for the d30 and y4 casts if those interfaces are being folded into named types, which I still need to check.

I will type the scope as CompositionMarker and call its own get(key) instead of going through sd.K with a th1 cast. That removes a detour through a second type and reads as a simple lookup. I need to check that CompositionMarker really exposes get, and that it returns the same value sd.K returned for a th1, so that behaviour does not change. Density replaces d30 and ComposeHost replaces y4 on the owner cast. I also have to confirm that a0, j0 and the owner field X accept these types. The j0 != layoutDirection test compares references, which is correct for enum constants. I will update the class comment to name the new scope type.

A test should drive opcode values that reach the default branch, including a negative byte. It should assert that l0 holds the passed scope and that a0 gets the density stored under ww.h. It should check that an equal layout direction skips E and the A0 pass, while a different one runs them. It should confirm that f0 receives the ww.t value, and that a wrong argument type still throws ClassCastException.